When an event is bound to a component that has no handler method, firing the event should do nothing quietly. When a handler is called with the wrong arguments, the user should still get an error dialog naming the event. Today both cases crash instead of reporting cleanly.

In `Binding.call`, `method.invoke(target, param)` runs with no check for a null `method`. A binding on a component with no matching handler therefore throws a NullPointerException as soon as the event fires. The catch block then reads `e.getCause().getMessage()`. That only holds for an InvocationTargetException wrapping the handler's own exception. An IllegalArgumentException from a parameter mismatch has no cause. An example is a `被长按` handler that takes an `int` while the event passes nothing. The alert code then throws a second NullPointerException inside the catch.

I plan an early return when `method` is null, so a missing handler means no-op rather than an error dialog. For the message I fall back to `e` itself when `getCause()` is null. Handler-thrown exceptions keep their current text, and call failures still name the event. The test should bind `被单击` with no handler and click without failure. It should also bind a mismatched long-press handler and check that the alert starts with "事件: 文本框:被长按\n错误: ".